The comment-translate click handler and the helper that binds it call the value stored under cid_tag a "feed id", even though it is a comment id. The misleading name invites wrong lookups and edits. The code should name this value as a comment id, with no change in behaviour.

The click listener in FeedShowAdapter reads a string from the clicked view's cid_tag and a CommentVO from comment_tag. If either is missing, the click is ignored. Otherwise it uses the string as the key for FeedExtendCache.getExtendTranslate. If a translation is cached, it reports the close event and calls TranslateUtils.removeTranslate with the comment's id. The local variable is named feedId. In FeedListenerUtils, bindCommentIdClick takes a feedId parameter and stores it under cid_tag, and its doc comment even says the feed id goes there. The tag is named for comment ids, so the naming misleads anyone who reads or calls this code.

I'm doing a pure rename: the local becomes commentId in the adapter, the parameter becomes commentId in bindCommentIdClick, and the doc comment is corrected. Tags, checks and calls stay the same. Callers of bindCommentIdClick probably already pass a comment id, but that still needs a look. A test only needs to confirm that clicks toggle translation exactly as before.